When switching to global transaction mode fails with a TAccessorException, the exception is silently swallowed. The coordinator is left in an inconsistent state and the caller believes the switch succeeded. The failure should fall back cleanly to autocommit and be reported to the caller.

Right now the catch block for TAccessorException is empty, so a failed connect while entering global transaction mode vanishes. The coordinator keeps whatever mode it was heading into, probably the global one, even though the session never came up. Callers get no signal at all. I want the failure turned into a TTransactionModeChangeException. When the exception has an access failure message I use that text; otherwise I use a generic message saying the coordinator is falling back to autocommit. In both cases the original exception is the cause.

Before throwing, I restore autocommit by setting transactionMode to the AUTOCOMMIT_TRANSACTION_MODE entry from transactionModeMap and then calling useAutoCommitMode. The order matters. If transactionMode is still global when useAutoCommitMode runs, it would likely try to disconnect a session that never connected. Setting it first makes it take the autocommit branch. I'll add a comment explaining this, since the ordering is easy to "tidy" away. A test should make the accessor throw with and without an access failure message. It should then check the exception text, the cause, that the mode is autocommit afterwards, and that no disconnect was sent.